The store list screen ignores the shop it was opened for whenever no latitude or longitude is passed in. It falls back to the store list in the intent and the cached coordinates, so users see the wrong stores. With a shop id it should always load that shop's stores, even without a known position. It must also build against the store adapter's renamed listener setters.

Right now the fallback branch runs when shopId is 0 or when either the LATITUDE or LONGITUDE extra is empty. That branch takes the serialized StoreInfo list from the intent and reads Latitude/Longitude from mHelper. So a caller that passes a real shop id but has no position gets the generic list instead of an empty list that update() fills from the response. The shop id is what decides which data applies, so I am making shopId == 0 the only condition for the fallback. With a shop id, the coordinates stay as passed, possibly empty. I will say so in the comment. I still need to check that the request built from empty latitude and longitude is accepted and that nothing downstream, such as distance display, parses them as numbers.

The adapter's callback setters now have new names, so I am wiring callClickListener through setOnItemClickListener and mapClickListener through setOnActionClickListener. I need to confirm that these map to the phone and map actions in the same way as before. Tests should cover three cases. A nonzero shopId with empty coordinates starts with an empty list and fills it from update(). A shopId of 0 uses the intent list and cached coordinates. Tapping call and map still triggers the matching listener.